The hex packet parser misreads data when a record is not at the start of the input. If a packet's declared length runs past the end of the buffer, the clamped length and the next offset come out wrong. One decoder also reads its value bytes from a fixed position instead of from the current packet. Parsing should stay aligned for every packet in the stream.

In the truncation branch, when `dataLength - start - 18 < length * 2`, the code sets `length = dataLength - 18 - 18`. That ignores `start` and mixes hex characters with bytes. It then sets `next = start + packetSize * 2 + length`, which drops both the factor of two and the `+ 2` that the normal `next` formula uses. The fix is to clamp `length` to the bytes actually left, `(dataLength - start - 18) / 2`, and to compute `next` with the same shape as the normal case. That way the guard against running past the input still catches overruns. The integer division floors, so an odd leftover character is dropped rather than over-read.

Further down, the float-style decode sets `index = 2`, an absolute position. Every packet after the first therefore reads the first packet's bytes. It should be `start + 2`. Similar decoders elsewhere probably need a check for the same mistake. Tests should cover a second packet whose value differs from the first, and a truncated final packet whose `next` stays within `dataLength`.